The Wallet screen and the add-funds flow pass bare numbers to Android APIs: 0 for the progress dialog's background colour, 1 for the transaction list's orientation, and -1 for the snackbar duration. A reader has to know each API by heart to see what these mean. The values should read by intent, with behaviour left unchanged.

In Wallet the progress dialog's window gets a ColorDrawable of 0, and the transaction RecyclerView uses a LinearLayoutManager built with orientation 1 and no reverse layout. In AddFundsCallback the error Snackbar is shown with duration -1. Each of these literals is what the framework constant holds: Color.TRANSPARENT is 0, LinearLayoutManager.VERTICAL is 1, and Snackbar.LENGTH_SHORT is -1. Swapping in the named constants keeps the runtime behaviour the same and makes the intent clear: a see-through dialog frame, a vertical list, a short message. The only new import needed is android.graphics.Color in Wallet.

I am not adding my own constants or helpers, because the framework names already say exactly what is meant. Other bare literals stay as they are, such as the 1 passed to WalletClickHandler, since their meaning is unclear and changing them could alter behaviour. There is nothing new to test. Any existing UI checks should still see a transparent progress dialog, a vertical transaction list, and a short snackbar holding the "msg" text.